The order's "shipping discounted total" accessors return the wrong figure. Gross and net both report the shipping discounts amount, not the shipping total after discounts. Callers rendering order summaries or computing totals get misleading values. Both should return the discounted shipping total.

Right now getShippingDiscountedTotalGross and getShippingDiscountedTotalNet on OrderBOImpl both read getShippingDiscountsTotal() from the order RO's totals and pass it through MoneyHelper.getGross or getNet. The gross method even has a comment admitting it reads the discounts total, not the shipping total. The method names promise the shipping cost after discounts, so callers get the discount amount instead. That means a free-shipping promotion would show the full shipping price as the "discounted total". The fix is to read getDiscountedShippingTotal() in both methods and drop the stale comment. MoneyHelper's gross/net split stays as it is.

Other callers, such as templates or pipelines that use these getters, probably now see different values. They still need a look, in case any of them compensated for the bug. A test should build an order with a known shipping cost and shipping discount, then assert that both gross and net return the post-discount shipping amount rather than the discount amount.